The queue screens (the queue page, the single-task page and the row detail dialog) each launch their own background reload of download rows, and the queue page also starts the engine inline. These should share one path, so the queue page's start-then-reload behaviour stays consistent and is maintained in one place.

Right now QueueFragment.startQueue wraps queueDownloadManager.start() in runCatching and then launches SuspendSwitchLambda kind 21 on viewLifecycleOwner.lifecycleScope with Dispatchers.IO to read the rows again. QueueTaskFragment does the same launch with kind 22, and QueueDetailFragment uses its own QueueJob. Three hand-written launch sites for closely related work make it easy for them to drift. I want each screen to make a single call into ProviderFactory, using kind 12 here, 13 in QueueTaskFragment and 16 in QueueDetailFragment. That lets me drop the SuspendSwitchLambda import and stop spelling out the scope and dispatcher in each fragment.

I still need to check that kind 12 keeps what the doc comment promises. A failed start must only be logged, never thrown. The reread must run on IO, tied to the view's lifecycle, so it cannot outlive a destroyed view. The retry-failed path calls startQueue, so it picks up the same behaviour. A test should show three things: a throwing start() does not crash the screen, the rows are reread after start(), and nothing runs once the view is gone.